Many tests wait for the app's master data before they use the domain service, and each one copies the same wait with its own step and sleep settings. Tests should all wait the same way, with one documented place to tune it, so they stay consistent and easy to maintain.

Today openSurveys fetches the application and then calls waitFor("master data", stepMillis = 0) with DependencyProvider.isMasterDataLoaded. The same poll appears in other tests and helpers, but with different settings: stepMillis of 0, 20, 50 or 100, sometimes with sleepMillis = 20. The load runs on background threads and does not need the looper's clock, so advancing that clock is not needed. The mixed values are leftovers, not real needs. I'll put one awaitMasterData function in the AppTest companion, next to waitFor and settle. It uses stepMillis = 0 and gets the application itself, and its doc comment says why the clock stands still.

Each call site then calls awaitMasterData(). Here the local app variable has no other use in openSurveys, so it goes away, and the import moves from waitFor to awaitMasterData. Elsewhere the waitFor imports stay where other calls still use them. The callers that used a nonzero step now leave the looper's clock alone during the wait. That should be harmless, but their later assertions still need a look to confirm none depended on that time passing. No new test is needed. The existing tests that save observations after the wait will show whether it still works.